The single folder view's overflow "Slideshow" item does nothing useful today. Picking it should open the folder's first photo in the one-up viewer and then step to the next photo every few seconds until the last one. Touching the viewer should stop it, so users can browse on their own.

OneUpPagerView only builds its OneUpPagerPresenter through makePeer. Nothing in the viewer advances pages on a timer, and nothing reacts to a touch beyond normal paging. I am giving the presenter a posted Runnable that selects the next entry, so it moves forward only while currentIndex + 1 is below entries.size() and then stops at the last page. The menu handler opens the first photo the same way a tile tap does, then posts startSlideshow onto the root view. The pager only exists after the next turn of the main loop, so the post is needed.

To stop the slideshow on touch, I am overriding dispatchTouchEvent in OneUpPagerView rather than onInterceptTouchEvent. Dispatch sees every event, even when a child consumes it. It calls peer().stopSlideshow() and then defers to super, so swipes still work. removeCallbacks is harmless when nothing is pending. The test should open the slideshow, check that the first photo is shown, idle the looper three seconds, and expect the second photo.